The retro games screen in RetroFragment calls methods with unclear one-letter names: `call.j(...)` to start the game list request and `p1(...)` to set the grid's column count. The request should be clearly started asynchronously, and the column count should be set through the layout manager's normal property.

In `onCreateView`, the fragment builds a call with `getRetroGames(deviceId, "mobile", 1)` and passes a `RetroGamesCallback(this, 20)` to a method named `j`. The configuration-change path works out a span count of 2 or 4 from the screen layout size. It then calls `p1` on the `GridLayoutManager`. Neither name says what it does. I read `j` as the asynchronous enqueue, because it takes a callback and the view is returned right after. I read `p1` as the span count setter, because it is given the computed `spanCount`.

I'll switch to `enqueue` and assign `spanCount` as a property. I'm keeping the existing callback and the existing column rule rather than reworking either. The safe cast `as? GridLayoutManager` stays, so a different layout manager is still skipped. I still need to check that the API factory's call type really exposes `enqueue`. A test should confirm the list loads through the callback and that the grid uses 4 columns on large screens and 2 otherwise.